If the user presses Next on the language screen without tapping a language row, no language code gets saved. The app then has no language for the rest of the flow. Pressing Next should instead save the language that is already selected, so the user gets a valid language even without tapping a row.

Right now the `language` field starts as null and is only set when a row is tapped. The next button passes it straight to `PrefUtils.setString(this, "Zubaan", language)`. An untapped screen therefore stores null under "Zubaan", or maybe nothing at all depending on how `setString` handles null. That probably breaks whatever reads the locale later. The screen already keeps the selection as an integer under the "language" key, and the row handlers write 0 to 3 into it. So the saved index is the natural fallback.

I'll leave the tap handlers alone. When `language` is null I'll map the stored index through the codes in the order "en", "de", "fr", "es". That order has to match the order of the row handlers, which I still need to check. One edge case is what `getInt` returns when "language" was never written: if its default lies outside 0..3, the lookup throws. That needs a look too. I also need to update the doc comment on `language`. A test should cover pressing Next with no tap, both with a stored index and with a fresh install.